The interstitial ad caches (Facebook, AdMob, MoPub) are meant to serialize refresh-round bookkeeping between refresh() and the load callbacks, but today nothing actually excludes another thread. A completion racing a new refresh can corrupt the round counters, so the end of a round can be missed or a new round can start too early. Round start and round end should be mutually exclusive per cache.

Right now FbLoadCallback's onSuccess and onFail each create a fresh ReentrantLock and lock it. A brand-new lock is never held by anyone else, so the lock/unlock pair does nothing. The comment already admits that only the atomic increment is shared. Meanwhile FbInterstitialCache.refresh reads pendingLoads and inFlightCount under its own throwaway lock. The check-and-reset of the round in a callback therefore interleaves freely with the start-a-round check in refresh. The same pattern appears in the AdMob callback and cache and in MoPubCache.

The fix is to give each cache one final lock and have refresh and both callback paths take that same instance. I'm not making the counters fully atomic, because the round logic compares and resets several fields together (pendingLoads is a plain int), and only a shared lock covers the whole compound update. So in this file both paths use owner.roundLock, and the ReentrantLock import goes away. The comments should now describe real exclusion.

A test should run concurrent onSuccess/onFail completions against refresh and check that a round ends exactly once. It should also check that no new round starts while one is still counting.